Pairing a device through the Bluetooth service is fire-and-forget today. Nothing records that a bond was attempted, so the existing retry path never starts, and a refused pairing is simply dropped. The service also never learns the dock's Bluetooth address and PIN on its own, so dock handling only works if something sets them from outside. Tethering and health-device registration are not reachable from the service itself. What's wanted: a refused pairing is retried a bounded number of times, a successful one is asked once, the dock is known from startup, and tethering and health calls go through the service.

Right now `createBond` is a package-private method that only calls `createPairedDeviceNative` and returns whether the daemon accepted the request. Nothing touches `mBondState`. The handler (BluetoothService$1) already has a retry on message 2, and from the current test I know its behaviour. It retries at attempts one and two and clears at three, and with no recorded attempt it does nothing. Because no caller records a first attempt, and nothing ever posts message 2 when pairing fails, that retry is unreachable in practice. The old test had to seed `mBondState.attempt` by hand and send message 2 itself.

The native call only says the request was taken; the actual outcome arrives later from the daemon. So I need a method the daemon reports back to, `onCreatePairedDeviceResult(address, paired)`. On failure it posts message 2 with the address, which hands the decision to the existing retry logic instead of duplicating it here. On success it calls `mBondState.clearPinAttempts(address)`, which probably also resets the attempt count. That needs checking, since a test will expect `getAttempt` to be 0 after a successful pair.

`createBond` has to record the first attempt, but the handler's retry records its own attempt before calling `createBond` again. If `createBond` always called `attempt`, each retry would count twice and the bound would be wrong. So I record only when `getAttempt(address)` is 0. That keeps one count per try: the first from `createBond`, later ones from the handler. The method also becomes public, since pairing is meant to be started from outside the package.

For the dock, the class already holds a static `mDockAddress`, shared by every instance, and an instance `mDockPin`. The dock-event receiver uses both, but nothing fills them in. I'll read them from the daemon in the constructor through two new natives, which return null when there is no dock. One edge case is that building another instance overwrites the shared address, which is how the dock test will set things up. Tests now have to configure the dock on the shadow before constructing the service instead of writing the fields directly, so `setUp` resets it to null. The class comment should also say the service reads the dock's address and PIN from the daemon when it is created.

Tethering and health currently go straight to `mBluetoothPanProfileHandler` and `mBluetoothHealthProfileHandler`. I'll add thin public delegates on the service:
- `setBluetoothTethering` and `isTetheringOn`, which reads the handler's `mTetheringOn`
- `registerAppConfiguration`, `unregisterAppConfiguration` and `connectChannel`

This needs the health config and callback imports. I'm not adding logic here; callers just stop reaching into the handlers. The tethering test should use the service methods.

For tests, the bond case should drive the real flow with the shadow daemon refusing pairing for one address. `createBond` returns true, and after idling there should be exactly three pairing requests for that address (the first plus two retries), with the attempt back to 0. A further message 2 should then add nothing. A second address that pairs should produce exactly one more request and end with attempt 0. The dock test should build a service with the shadow's dock set, check that the dock event stores the key and PIN, and check that undocking clears both. The shadow needs `refusePairing` and `setDock`, and it needs to call back into `onCreatePairedDeviceResult`.